The boolean passed to the Jiny constructors is called `refresh`, is stored as "guide disabled", and is read back through `isDucking()`. In reality it marks a test setup. Those names hide what the flag controls and suggest it has to do with audio ducking. Readers should be able to tell what it means, and behaviour must not change.

Today the Jiny constructors take a `refresh` flag. The background runnable hands it to `GuideState.setGuideDisabled`, which sets a static `guideDisabled`. `isDucking()` returns `!guideDisabled`. ApiBase picks the production API URL when the device is an emulator or `isDucking()` is true. `shouldShow()` returns `!isDucking() || isTrackingAllowed()`, so a test setup shows regardless of tracking. None of this ducks anything. The name also sits right beside the unrelated `audioDucking` field, which invites confusion.

I will rename the field, setter and accessor, plus the constructor, `initialise` and `startBackground` parameters and the comment, so they all speak of test mode. I keep the accessor's inverted sense (true when not testing) instead of exposing a positive `isTestMode`. Flipping the sense would mean negating every caller, and a missed negation would silently route test builds to production. Any other callers of the old names still need a look. A test should pin two cases. With the test flag on, `shouldShow()` is true even without tracking, and a non-emulator does not get the production URL. With the flag off, it does.